The back-button handling in MainActivity dismisses overlays on several screens: the Q&A screen's two search views, the three communication tutorials, the add-blog tutorial and the two profile tutorials. It does this by calling a method named `a()`, which is unclear and does not say what it does. These calls should go through the views' public method for hiding themselves. The behaviour must stay the same: a back press closes the visible overlay first, and only when none is showing does it leave the screen. The code should also read plainly to anyone maintaining it.

On a back press, MainActivity looks at the current fragment. For QuestionAndAnswerFragment, CommunicationFragment, AddBlogFragment and ProfileFragment it checks whether a search view or tutorial is non-null and `isShown()`. If one is, it calls `a()` on it. If none is, it falls through to the back-stack logic, which compares `backStackName` against "HOME". The checks run in a fixed order: search view before floating search view, and first tutorial before second before third. That ordering is the behaviour the existing comments describe, and I want to keep it.

The only problem is the call itself. `a()` is an unclear name. It works only because that method probably happens to hide the view, and nothing at the call site makes that visible. These views expose `isShown()` already, and the matching public way to dismiss them is `hide()`. I'll call that on each of the eight sites. I won't touch the guard conditions, the ordering or the back-stack branches, so a press still dismisses exactly one overlay and does not navigate in the same press. The companion work elsewhere follows the same idea. In BlogInformationPresenter and BlogListAdapter, `getLifecycle().a(...)` becomes `addObserver(...)` for the YouTube player views, so unclear calls are replaced by the named public API across the project.

I considered pulling the repeated "if shown then hide, else navigate" pattern into a helper. I'm leaving that alone because this work is about naming the right call, not restructuring the back handler, and a refactor would widen the review. I still need to confirm that `hide()` exists with no arguments on every type returned by `getSearchView()`, `getFloatingSearchView()`, `getFirstTutorial()`, `getSecondTutorial()`, `getThirdTutorial()` and `getTutorial()`. I also need to confirm it does the same thing `a()` did, for example whether it animates and whether it fires the same dismiss callbacks. If any presenter returns a different view type, that site needs its own check.

A test should cover each of the four screens. With an overlay shown, a back press should hide it and leave the fragment in place. With several tutorials shown, only the first in order should be dismissed per press. With nothing shown, a back press should follow the existing back-stack path, including the "HOME" case. A null search view or tutorial should still take the navigation path without an exception.